In the payload converter, the `fromJDyn` overloads that take a `JDynArray` call that argument `jv`. This covers both the single-`Payload` and the `List<Payload>` forms, at field and value level. `jv` reads like a JVar value, which is confusing in a class that implements both JVar and JDyn interfaces. When scanning or debugging the class it is easy to think one of these methods works on the wrong kind of container. The parameter should have a name that clearly marks it as the dynamic array. Behaviour and signatures must stay exactly the same.

There are four `fromJDyn` overloads that take a `JDynArray` argument named `jv`. Two of them fill a single `Payload`. One reads `processVariable` and the `requestPayLoad` string list at a field position. The other reads `processVariable` at a field and value position and then calls `illegalNestLevel`. The other two build a list of `PayloadConverter` objects through `getJDynObjectList`, at field level and at field-plus-value level, and then copy the results into the caller's list. The class implements `JVarObject`, `JVarClientObject` and a JDyn interface. The JVar-side methods probably use `jv` for their own container, so the same short name is used for two unrelated types, and you have to check the parameter type to know which one a body is touching.

The fix is a rename: `jv` becomes `jd` in those four overloads and everywhere they pass it on to `JDynUtils`. I could go for something longer like `jDynArray`, but `jd` keeps the short style the class already uses. It sits next to `jv` as an obvious pair and keeps the calls the same length. I'm not changing the parameter type, the order or the method names. Those signatures belong to the JDyn interface the class implements, and any change there would reach every implementer. Other JDyn-facing methods in the class, such as any `toJDyn` overloads, still need a look for the same naming. The JVar methods keep `jv`.

The risk is missing a use, not changing behaviour. Inside each method every reference to the old name has to change together. If one is left behind, it won't compile, because no `jv` is left in scope in those methods. So the compiler will catch an incomplete rename. I'm keeping the existing comment in the nested single-`Payload` overload as it is. That overload stores `processVariable` and then throws on every call. That ordering is a separate question and I'm not touching it here.

No logic changes, so no new behavioural test is needed. Existing tests for these overloads should still pass. If coverage is thin, a round-trip test on a `Payload` through `fromJDyn` at field level, plus the list form, would confirm that `processVariable` and `requestPayLoad` still come back intact. Those tests don't need to change, because parameter names aren't part of how Java resolves calls.